The gallery screen can get stuck. If a Google image search page or a backgrounds page fails, whether from a network error or from an error reply from the server, the fragment still thinks a load is in progress. After that, scrolling never fetches more results and the search spinner may never go away.

Loading local albums is also fragile. One media row with no bucket id, no display name or no date taken stops the whole album list from loading. The album and image lists behind the adapters are also changed from the background thread.

Failures should release the loading state. Bad rows should be skipped or tolerated, and the lists should only change on the main thread.

Today `searchGoogle` and the backgrounds request both call `ApiJsonRequest.create` with a null error listener. A Volley failure therefore never reaches the fragment. `searchLoading` and `coversLoading` stay true, and `loadNextPage` and the scroll paging treat a request as still in flight forever. The success listeners have the same gap. When `success` is false, `googleResponseListener` reads the `err` message but never clears `searchLoading` or calls `setLoading(false)`. The backgrounds listener only clears `coversLoading` after a good page or in its catch block, as its own comment says. A server error reply leaves it stuck too.

To fix the network side, I'll add two small error listeners, one per request. Each resets its own flag: for search that means `searchLoading` and the spinner, for covers that means `coversLoading`. Each then hands the error to `ApiJsonRequest.getDefaultErrorListener()`, so the user still gets whatever feedback the app normally gives for a failed request. I could instead clear the flags before sending, or use a timer, but that would allow duplicate page requests while one is still pending. Resetting the flag in the failure path keeps the one-request-at-a-time guard. In the `success == false` branches I'll clear the same flags. I'll also update the comment about when `coversLoading` is cleared, since it will now be cleared on every outcome. One thing still needs a check: the `VolleyError` type I import must be the one the project's `Response.ErrorListener` expects, because that `Response` comes from the app's own volley package.

`LoadAlbumsTask.doInBackground` calls `cursor.getString(album_column).trim()` and parses `DATE_TAKEN` with `Long.parseLong(cursor.getString(dateColumn).trim())`. A null in either throws. The catch only prints the stack trace, so the whole album load ends without "success", and the cursor is never closed on that path. I'll skip rows where the bucket id or display name is null, because an album can't be keyed or titled without them. A missing date only affects sorting, so I'll treat it as 0 and keep the row. I'll add a finally block that closes the cursor if it is still open.

Skipping rows causes a problem with the `count > 0` check. Here `count` is the cursor's row count. `allAlbum` is only created when `hashCode == 0` on a row that is actually processed. If every row is skipped, `allAlbum` would be null while `count` is still positive. The check should use `hashCode`, which counts the rows actually read. When the "All Images" album is created, I'll also register it in `albumImages` under "0" against `allImages`, so that key exists as soon as the album does.

The task also adds to `albums` and `allImages` from the background thread. These are the lists the adapters display. The grid could see them change in the middle of a layout pass. I'll collect results into lists owned by the task instead, and add them to `albums` and `allImages` in `onAlbumsLoaded`, just before the `notifyDataSetChanged` calls. The per-album count loop will run over the task's own list. `albumImages` and `albumImageCounts` are still filled in the background. That is probably fine, since the adapters don't read them until an album is picked, but it's worth a look.

Tests should cover the following:
- A failed or error-reply search clears `searchLoading` and hides the spinner, and a later scroll sends a new request.
- The same holds for covers and `coversLoading`.
- A cursor with a null bucket id or name drops only that row.
- A null date still yields the image.
- The "All Images" count equals the number of rows kept.
- If every row is skipped, there is no crash and no album "0".